The ad A/B-test utility logs through helpers with unclear short names: one call means debug, another means error, and a third masks a value before it is logged. Nobody can tell a log's level, or whether a value is masked, without looking up each helper. Nearby code already calls the same logging and string-masking helpers by readable names, so the codebase is inconsistent. The utility should use those readable names throughout. Every message, log level and masked value must stay exactly as it is, so log output is unchanged.

Today every diagnostic line in AbTestUtil goes through `w44`. `w44.c` handles the routine trace messages: request URLs, response codes, cached config keys and JSON, region lookups and the splash-ad frequency decisions. `w44.g` appears once, when `getPackageInfo` fails while building request parameters. `mz4.j` appears once, wrapping `baseUrl` in the `upDataAbTestData` URL log. None of these names shows whether a line is debug or error, or whether the string is masked. Other code in the project already logs through `Logger9` and masks through `StringUtils`, so this file is one of several odd ones out.

I want a pure rename with identical behaviour. `w44.c` becomes `Logger9.debug`, `w44.g` becomes `Logger9.error`, and `mz4.j` becomes `StringUtils.mask`. The two imports change to match. I keep every message string character for character, including the bracketed tags like `[requestAbTestData]` and the full-width exclamation marks. People probably grep logs for these exact texts.

I considered going further, for example adding a local log helper inside AbTestUtil or changing the levels of chatty lines such as the one that dumps the full `resStr`. I decided against both. A local wrapper would add yet another name on top of the ones I'm unifying, and changing levels or content would stop this from being a no-op refactor. The companion files follow the same rule. `Logger9.e` and `Logger9.d` become `error` and `debugLazy`, `w44.b` becomes `debugLazy`, and the older `StringUtils.pathName`, `getFileName`, `getDisplayName` and `getLabel` calls become `maskPath` or `mask`. Each new name should name what the call does, nothing more.

The main risk is mapping a call to the wrong target. `w44.c` to debug is right only if that entry point really logs at debug, and `w44.g` to error only if it really logs at error. `mz4.j` to `mask` is the same kind of question. I infer the mapping from how the calls are used across the project, but the helper definitions still need a look to confirm it. The multi-line `upDataAbTestData` log splits its arguments across lines, so I have to rename both the logger and the masking call inside it without disturbing the concatenation. The `getPackageInfo` failure path stays inside `onFailure`. Only the logger name changes, and it stays an error-level log. The `canShowSplashAd` and `getRegionId` logic isn't touched at all.

Beyond this file, the other callers switch in the same pass: PrivacyProtectUtil, OpTrashInfo, PhotoCategoryInfo, OpVideoUtils, TrashDataCleaner and the photo scanners. There, `mz4.h` becomes `maskList` and `mz4.g` becomes `maskPath`. Afterwards I should search for any remaining `w44` or `mz4` imports, and for the retired `Logger9`/`StringUtils` method names, so that nothing still calls the old ones.

A test should pin down that behaviour is unchanged. The build must compile with no remaining references to the old helpers. Each converted call must log at the same level as before: a mocked or captured logger should show debug for the request and response traces and error for the `getPackageInfo` failure. The logged URL should still carry the masked `baseUrl` rather than the raw host. Frequency and startup decisions in `canShowSplashAd` should return the same results for the same stored JSON.